On the attendance page, the error dialog for a page that fails to load never shows. A later WebView client replaces the one that has it. Failures should still get the error dialog while the spinning progress dialog keeps working, so users learn why a page stayed blank.

In GiveAttendance the WebView first gets an anonymous WebViewClient that overrides onReceivedError to stop loading and show an error. The code then creates the SpotsDialog, shows it, and calls loadUrl. After that it calls setWebViewClient again with myWebClient(progressDialog). Only one client is active at a time, so the second call throws away the error handling. Only the progress dialog logic stays. Reordering the two calls would not help, because either way one replaces the other.

The fix is to make the anonymous client extend myWebClient, passing progressDialog to it, and keep the onReceivedError override. Then one client does both jobs. The SpotsDialog has to exist before that client is built, so its construction moves above setWebViewClient, and the trailing setWebViewClient goes away. The sibling activities get the same change. A test should take the WebView's current client and check that page start and finish still drive the progress indicator, and that an error still produces the dialog.